The shared base class for the live-game screens no longer lines up with the core library it calls. It refers to the live manager, lobby session, chip constants, chip listener callback, table loading and drawer layout by names and signatures those classes do not offer, and some of the drawer calls use unclear one-letter names. The class needs to build again against the current APIs. Behaviour must stay the same: switching tables from the drawer, the custom chip dialog, limit updates and subscriber registration should all work as they do now. Every in-game activity depends on this class.

The activity looks up its table through the live manager by host id, lists every table to build the switch-table list, subscribes itself to the lobby session and to the table, rebuilds the custom chip list from the table's maximum rule limit, reads the bet rule when the red limit changes, and loads the target game before it starts another activity. Except for the table subscription, each of these calls uses a name the current core classes probably do not have. The drawer handling calls `g`, `e` and `f` on `drawerLayout2`, and what those names mean is unclear. Going by the surrounding code and comments, they are the open-state check, open and close on the END side.

The fix is to use the names the rest of the app already uses. The sibling table-info fragments and the money-wheel activity get tables with `getLiveManager().getRoom(...)`, subscribe with `getLobbySession().register`/`unregister`, read limits with `getCurrentRule(...)` and `betRule.limitRed`, and chain on futures with `whenCompleteAsync`. I'll follow that here, using `getRooms()` for the full list. For the drawer I'll use the standard `isDrawerOpen`, `openDrawer` and `closeDrawer`, so the intent is readable. I could add compatibility aliases to the core classes instead, but that would leave two names for each operation. It would also hide the mismatch rather than remove it.

Some renames still need checking against the real classes before I rely on them. These are `ChipConstant.getChipPool` replacing `ChipConstants.buildChipList`, `betWithRule()` replacing `load().whenLoaded`, and `onCustomChipSelected` replacing `onChipSelected`. The `@Override` on the chip callback only compiles if the listener interface uses that exact name. `getMaxRuleLimit()` should be typed `ChipRange<Integer>`, so that `getMin()` and `getMax()` pass integers to the chip pool.

The for-each over `table.getBetOptionIds()` unboxes into `int`. That only compiles if the element type is known, and through the generic `H` it apparently is not. Casting to `ArrayList<Integer>` lets the loop compile at both use sites, in `onUpdateFinished` and in the `-1` custom-chip branch. It is an unchecked cast, though. If the method ever returns some other collection, it fails at runtime with a ClassCastException. I should confirm what the method really returns.

The behavioural risk is in table switching. The old `whenLoaded` callback presumably ran where the UI could be touched. With `whenCompleteAsync`, the callback that starts the next activity and deals with the loading dialog might run off the main thread, depending on how the future's executor is set up. That needs a look for all three branches (Baccarat, DragonTiger, MoneyWheel). Other points stay as the comments describe them. `table` can be null between unregister and register, and the chip callback already returns early in that case. The hall type is still set before loading, even if the load fails. `registerEventBus` looks the table up again because `unregisterEventBus` nulls it, which keeps subscriptions paired.

Tests should first confirm the project compiles. Beyond that, they should check the following. Tapping the switch-table button opens the END drawer only when it is closed, and `onMinimize` closes it only when it is open. The table-id list follows the order of `getRooms()`. Choosing `-1` builds chips from the current rule min and max, and still reuses the existing dialog. A limit update reads `minBet` and `limitRed` from the current rule for the table's game type. Switching to each game type launches the matching activity with the right request code, and the launch happens on the main thread. Registering and unregistering twice in a row does not cause a duplicate subscription.